The recommended-video screen shows the wrong content and its actions do nothing sensible. Its presenter is built on the user-library request model. Loading categories fetches the user's songs. The like/action button fetches playlists. The video list fetches albums. This means the classify tabs, the like action and the recommended video feed all hit unrelated endpoints. The screen should load its category list, send the like action and load the paged video list from the recommended-video endpoints, so the feed and likes actually work.

Right now RecommendVideoPresenter builds a UserLibraryRequests model and routes each of its three operations to it. loadClassify calls fetchUserSongs but expects a ClassifyResp. performVideoAction calls fetchUserPlaylists and expects a BaseResp, which goes to onVideoActionDone. The video-list load calls fetchUserAlbums and expects a BaseResponse<BasePageResp<Video>>. The callback types never match what those library calls are for. The presenter was probably wired to the wrong request class, and the raw generic types hide the mismatch at compile time.

I'm keeping the presenter's structure intact: the constructor, the context, bindToLife, the showDialog/cancelable flags, the showAudioLoading call before the list request, and every callback body. Only the model changes. It becomes a RecommendVideoRequests instance, and each call maps to its matching endpoint. loadClassify uses findClassByParentId, the action uses giveZan, and the list uses findVideoIdByList. I could have added these methods to UserLibraryRequests, but that would mix unrelated endpoints into the library model. A dedicated request class keeps the screens separate. That class and its three methods belong to the wider change and need to accept the same argument order as the calls here. I still need to check that their generic response types match ClassifyResp, BaseResp and the paged Video response, because the raw model type won't catch a mismatch.

Error handling stays as it is. onError still calls refreshFailed with e.msg. The list callback still hides audio loading on both error and completion, so that path needs no rework. A test should mock the new request class and confirm three things: each presenter method calls the matching endpoint with the given map and flags, onClassifyLoaded receives the classify result, and the paged video result reaches the view while the loading indicator is dismissed.